The Sphere card order screen cannot handle a redelivery of an existing card order. Opening it from "Order card" on the dashboard does not load the order being resumed, with its delivery slots, charge and redelivery reasons. The selectors do not let the user pick a card or a reason, and a chosen time slot never appears on the form. Users should be able to pick a slot and a reason, see the slot shown, and submit, so that the order's redelivery carries both and the screen closes.

Today the fragment calls `requestRefresh()` both when it starts and from the "Try again" button. That path probably loads the form for a fresh card order, not for the order being resumed. Reasons are typed as the `DeliveryReason` model, but the view model's `selectedDeliveryReason` now holds an `OrderState`, whose free flag drives the charge disclaimer. The fragment wires no click handling for `cardSelector` or `deliveryReasonSelector`, and only uses `selectedTimeSlotText` to recompute whether submit is enabled. As a result, a picked slot never reaches the selector's text.

I will add a view-model load that fetches the order pre-hook for `orderId`, falling back to the account's Sphere order id, and call it from both the initial load and the retry button, so that retrying reruns the same request. The initial load stays after every observer is registered, so no result lands unobserved. I will import `OrderState` under the `DeliveryReason` name so the fragment's existing references keep compiling. I will add click listeners to the two selectors and a second observer on `selectedTimeSlotText` that updates the display. The listener classes take a numeric action id; that naming is unclear, but it matches the pattern the view model uses for its consumer.

Alongside this, `SelectorErrorView` should show the layout's `android:text` as a prompt such as "Pick a time slot". A test should start at the dashboard, pick "14:00-18:00" and a reason, and check three things. The form shows "2025-03-03, 14:00-18:00", the sent order carries `reason_code` 2 and `slot_id` 2, and the activity finishes.